The app's own helpers (API client, network check, short toast) sit in a class called c_2 inside the androidx.core.app package, with methods named a and c. That misleads readers into thinking it is library code, and the call sites are hard to read. Move the helpers into the app's own package under descriptive names.

LiveDataCallback calls c_2.c to show "internal server error" when the response is not successful. In onFailure it calls it again to show "something went wrong", guarded by a getActivity() null check. The class lives in androidx.core.app, though its own doc comment calls it the app's own helpers. Its names (a for both the API client and the network check, c for the toast) say nothing, and the overloaded a is easy to misread. So I'm moving the class into app.util as AppUtils, with getApiService, isNetworkAvailable and showToast. I'm renaming rather than wrapping so that no second entry point remains under the misleading package.

Behaviour must stay identical. The progress dialog dismissal, the null check and the message text do not change. Only the import and the call target change here. The other users need the same edit: HistoryResponseCallback, HomeFragment, HistoryFragment, LoginActivity, LoginCallback and the activity-side LiveDataCallback, including its fully qualified calls. I'll search for any remaining androidx.core.app.c_2 references, since a leftover one breaks the build. A test should check that the error responses and failures still show the same toast text and dismiss the dialog.